The Firebase messaging service no longer fits the rest of the project. It refers to the status-index helper and the token-upload callback under names that no longer match the shared code, so it needs bringing back in line with them.

The token status is also a bare 1-based int with no names. Code elsewhere, such as the token fetch listener, has to repeat magic numbers, and nothing ties those numbers to the status names saved in preferences.

Finally, a refreshed token should be visible in the shared token holder as soon as `onNewToken` returns. Today it shows up later, so a fetch result that arrives in between is compared against a stale value.

Today the service keeps `tokenStatus` as a static 1-based int. It switches on `EnumUnboxing.ordinal(tokenStatus)`, which the comment says turns the code into a 0-based index. In the resend path, index 1 reads the stored "fbase" token. In `onNewToken`, index 2 takes the stored "fbase" as the old token. `uploadTokentoServer` builds a `TokenUploadCallback(context, token, 2)` and only sends when `konvent.getServerUrl(false)` is non-null. If there is no URL, the status stays whatever the caller wrote, which is 2 from `updateStatus` in the resend path. `onNewToken` hands the new token to `FirebaseTokenLiveData.INSTANCE.postValue`.

The build problem is one of names. The ordinal helper now has to be reached as `SolverVariable$Type$EnumUnboxingSharedUtility`, and the upload callback as `ResultCallback` with the same (context, token, status) constructor. That name is odd and unclear, but it is what the shared code uses, so I follow it rather than invent a wrapper. The `UnboxingHelpers` import stays. That class now holds `name` and `valueOf`, which convert between status codes and the names kept under "fbase.status". The event list fragment is being adjusted in the same way, so this is part of a wider alignment.

For the status names, the obvious alternative is a real Java enum. I won't do that. `tokenStatus`, the ordinal helper, `UnboxingHelpers` and the listener all work with ints, and an enum would ripple through every caller and through the stored values. A small nested `TokenStatus` holder is enough: NOT_AVAILABLE 1, DELIVERING 2, UPDATED 3, UPDATING 4. The listener can then static-import these names and keep int semantics. These values must stay in step with the order of the name table in `UnboxingHelpers`, because `name` indexes by `tokenStatus - 1`. An out-of-range code would throw there. In the other direction, `valueOf` falls back to 1 (NOT_AVAILABLE) for unknown names such as the "None" read before anything was stored. For now I leave the literal 2s passed to `updateStatus` and to the callback as they are, so behaviour does not shift while names move.

The `postValue` call is the real behavioural fix. `LiveData.postValue` defers the write to the main thread. The listener checks `newToken.equals(FirebaseTokenLiveData.INSTANCE.getValue())` straight away. So if `onNewToken` runs on a worker thread and a fetch completes before the main looper dispatches, the listener sees the old value and starts a second delivery. I switch both `onNewToken` and the listener to `set`. That is probably a synchronous write that is allowed off the main thread, but I still need to look at what `set` does in `FirebaseTokenLiveData` to confirm it is both immediate and thread-safe.

Other code has to move with this. `TokenStatusListener` gets the static import and the `set` call. `ResultCallback` must accept the same arguments `TokenUploadCallback` did. Anything else that referenced `EnumUnboxing` or `TokenUploadCallback` probably needs the same renames; a full build will show those.

For tests, a Robolectric service test should drive `onNewToken` and assert that `FirebaseTokenLiveData.INSTANCE.getValue()` equals the new token right after the call, without idling the main looper. It should pin the old-token choice for the updated status, where "fbase" becomes the old token. It should also check that `UnboxingHelpers.name` and `valueOf` round-trip all four `TokenStatus` values, and that "None" maps to NOT_AVAILABLE. A case with a convent that has no server URL should show that nothing is uploaded.